Several test classes, the profile fragment test among them, each keep a private copy of a helper that collects the texts on screen. The copies have drifted: some count hidden views, some drop blank texts. All tests should read screen text one consistent way, counting only what the user can actually see.

In ProfileFragmentTest, the private `texts(view)` matches on type only. It returns a TextView's text, recurses through a ViewGroup's children, and never checks visibility, so text inside gone or invisible views still counts. Other tests already skip views that are not `isShown`. The search and notification copies also drop blank text, and StartHost has its own `collect` that does both. The same job being done differently is the problem. I will move one version into testsupport, next to Screens, and have every caller import it. I am not widening each local copy, because that would keep the duplication.

The shared version checks `!view.isShown` first and keeps blank strings. Callers that dropped blanks, like StartHost, filter them out themselves. For this file the real change is that hidden text no longer counts, so I need to check that no profile assertion depends on a view that is off screen. Afterwards this file no longer uses the ViewGroup import, so it goes. View and TextView are probably still used elsewhere in the file, so I keep those. The existing profile tests should still pass with the shared helper. One useful check is that a view made gone drops out of the list.